The generated view-binding classes for CloudActivity and the other screens (cloud settings, permission, ringtone editor and more) rely on a pair of helper classes in a package called `unnamed`. One does required-view lookups and the other is a single-click listener. These helpers duplicate what Butter Knife already ships, and their package name makes it unclear where they belong. I want every binding to use Butter Knife's own view-lookup utilities and its click-debouncing listener. Lookups, error descriptions and the click-to-method routing should stay the same, so the screens behave as they do now.

Right now the constructor of `CloudActivity_ViewBinding` looks up four fields through `ViewFinder`: `viewLoading`, `tvLoading`, `pbLoading` and `tvTitle`. It then finds four buttons the same way: back, Google Drive, Dropbox and OneDrive. It keeps each button in a field for unbinding and attaches an anonymous `OnSingleClickListener` whose `doClick` calls the matching activity method. The same pattern repeats in `CloudSettingActivity_ViewBinding`, `PermissionActivity_ViewBinding` and `RingtoneEditActivity_ViewBinding`, and probably in more binding classes. The ringtone binding also uses `ViewFinder.castView`. The classes already import `butterknife.Unbinder`. The only reason they depend on `unnamed` is these two helpers, and the package name says nothing about what it is.

Butter Knife's runtime already has `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also has `DebouncingOnClickListener`, which is abstract and has a `doClick(View)` hook. Their call shapes match the local helpers: source view, id, a description string and, where needed, a class. So I can swap the imports and the qualifier on each call and leave the arguments and the `doClick` overrides alone. The description strings such as "field 'tvLoading'" and "method 'OnClickBack'" keep feeding the error text on a failed lookup. I considered keeping the local classes and having them forward to Butter Knife, but that keeps the `unnamed` package alive for no gain. I also considered a plain `View.OnClickListener`, but that would drop the guard against repeated taps that these screens get today.

The main risk is behaviour drift. I still need to check that `OnSingleClickListener` suppressed repeat clicks in the same way as `DebouncingOnClickListener`. As I understand it, Butter Knife's listener re-enables on the next main-thread frame, so it is probably a close match, but a time-window debounce would feel different on fast double taps. I also need to check that the `unnamed` lookups threw the same kind of exception on a missing or wrongly typed view, because callers may rely on that. The Dropbox and OneDrive buttons are still required lookups even though `CloudActivity` hides them. They must therefore stay in the layout, and this change does not touch that.

Every binding class that imports from `unnamed` has to move together, including the ones beyond the four I have open. The Butter Knife runtime dependency must export the `internal` package at the version in use. After the last reference goes away, the `unnamed` helper classes can probably be deleted, but I should search the whole project for other users before removing them.

For tests, I want to inflate each screen and confirm that every wired view calls its activity method: `OnClickBack`, `OnClickGoogleDrive`, `OnClickDropbox`, `OnClickOneDrive` and their counterparts on the other screens. Two rapid taps within one frame should call the method only once. Binding against a layout that lacks a required id should still fail with the field or method description in the message. For the ringtone screen, a play view of the wrong type should still fail in `castView`.